The exam paper tests cover the question list, the teacher's notes, the student's own note, excellent answers, sharing a question as a picture and exam practice. They do not cover the answer sheet. Opening it from the question list and seeing the pages the backend serves is untested, so a regression there would go unnoticed. A test should check that the sheet opens on the served pages.

The test class already uses openQuestionList to reach ExaminationQuestionListActivity, and it uses follow to capture the next started activity. The answer card icon, iv_answer_card, opens an image viewer, ShowImagesActivity, which probably receives the answer sheet page URLs. Nothing in the class checks that path today. I can reuse the existing helpers instead of setting up a new fixture: click the icon, follow to ShowImagesActivity, and check what it shows. The seeded backend probably serves a single answer sheet page. I still need to confirm that in its fixture data.

The test should check two things. The descText label reads "1/1", which confirms the position and the total. The photoViewPager adapter count is 1, which confirms the served pages are actually bound and not only labelled. That needs an import of androidx.viewpager.widget.ViewPager. I also want to update the class Javadoc so it lists the answer sheet alongside the J23 features. Comparing against an exact count, not just a non-empty one, catches both missing pages and duplicated ones. No production code should need to change.